When the slim body editing screen is destroyed and recreated, for example after a configuration change, the user loses their work. The screen should come back showing the last edited step, not the untouched photo or a broken state. If the saved original image is no longer available when the screen comes back, it should close instead of staying open with nothing to edit. The test suite should cover both cases, so that recreation keeps edits and a missing original ends the screen without leaving it half-loaded.

Right now onDestroy deletes every history step file from main_0 up to main_lastPageId, and also original.png, every time it runs. It does this even when the activity is only being torn down to be recreated. The loading code then runs in the new instance, and the file it reads is already gone. The read of original.png throws, and the catch around it ignores the exception, so nothing is posted and the screen sits there without a bitmap. The fix is to delete those files only when isFinishing() is true. When that read fails, the handler should post finish(), so the user doesn't see an empty editor. I'll also close the input streams after decoding. I'll widen the inner catch from FileNotFoundException to IOException, because close can throw.

I considered keeping the files deleted and moving the bitmaps through saved state instead. That would push large bitmaps through the saved state. The code already writes every step to disk and reloads main_currentPageId on startup, so keeping the files is the smaller move. The existing fallback still applies: if the step file is missing or can't be decoded, the editor copies the original and resets to page 0.

In the test, openFromHome needs to keep its ActivityController so a test can call recreate() on it. I'll store it in a static field. The first test applies a tool and waits until main_1.png can be decoded. It copies currentBitmap, recreates, and checks that the new instance's currentBitmap is sameAs that copy. This pins down that the step survives. The second test waits for original.png to exist, deletes it, recreates, and waits for isFinishing. Both waits matter, because loading happens off the main thread and posts back through the handler.